SchoolMonthView depends on a month-calendar helper under the name SignMonthAdapter, with a `listener` field and a `fillGrid` call. That helper is being renamed across the project, so this view no longer lines up with it. SchoolMonthView should work with the renamed helper and keep its behaviour: each bind fills the grid from the model and routes cell events back to the view.

Right now SchoolMonthView implements SignMonthAdapter.Listener. On every bind it creates a new SignMonthAdapter from the context, resources, dataSourceIndex and model. It then sets itself as `listener` and calls `fillGrid(gridLayout)`. The helper's class name, its listener interface and its member names now become SignCalendarBinder, CellListener, `cellListener` and `bindGrid`. The view has to follow them or it won't compile. It's the same kind of rename that is happening elsewhere, like ChatTextHelper to TextLinkHelper and HtmlTextRenderer to HtmlTextHelper.

I'll keep this to renaming references. The `adapter` field name and the public `getAdapter()` accessor stay as they are, so callers of the accessor only see a new return type. I won't rename the accessor as well, because that would spread the change further. The view's interface methods must match whatever CellListener declares, which probably means the same callbacks under the new interface. That still needs checking. Behaviour stays the same: the binder is replaced on each bind, and `getAdapter()` returns null until the first bind. Anything else that calls `getAdapter()` or refers to SignMonthAdapter needs updating too. A test should bind a model and confirm that the grid gets filled and that cell events reach the view.